The Merlin gallery screen's shared full-screen gallery widget is named "BriviFen". That name is unclear to anyone reading or extending the code. It appears throughout the view data class, its item type, the package, the composables, and the screen's view data field. We want the widget named for what it is, a full-screen gallery, everywhere in code, so the screen is easier to understand and maintain. Behaviour should not change.

Right now MerlinGalleryViewData carries a nullable briviFenViewData of type TQBriviFenViewData, imported from the widget.brivifen package. MerlinGalleryViewMapper fills it from the first top-level item only, either unwrapped from a TQPaddedBoxViewData or taken bare, and leaves it null otherwise. The fragment reads that field through its mainData accessor and hands it to the briviFen composable. None of that logic is wrong. The problem is the name, which says nothing about the widget. So I'm renaming the whole family consistently: the package, the view data and item classes, the field on the screen data, the composables and the component, plus the KDoc mentions. A partial rename would leave two vocabularies side by side.

The serialized type discriminator stays as it is. TQFullscreenGalleryViewData keeps type = "BriviFen", because that string is probably what the backend sends and what the mappers match on. Changing it would break parsing, not just naming. Since MerlinGalleryViewData is a data class, callers that pass the field as a named argument (the mapper, and possibly tests) have to switch to fullscreenGalleryViewData. I'll grep for any leftover brivifen imports in the files not covered here. A test should pin that the mapper still finds the gallery in both the padded-box and the bare first-item cases, and still yields null when neither matches.